ChatSectionLambda and many sibling composable lambda holders take their modifier as the project's own app.core.Modifier2 type rather than the standard Compose Modifier. This keeps them out of step with the real Compose API and with callers that hand over ordinary modifiers. They should accept the standard Modifier directly.

Right now ChatSectionLambda keeps a modifier field typed as app.core.Modifier2, imported from the project's core package, next to expanded, onToggle, uiItem, packedSize and changed. Its invoke casts composerObj to Composer and dispatches with those captured values. The same Modifier2 type shows up in BranchLambda, DispatchLambda, AnimatedStepLambda, AlarmEditorContent and ChangedFlagsLambda. All of them are moving to androidx.compose.ui.Modifier. The clean fix is to switch the import and the constructor parameter type and touch nothing else. I could add an adapter between the two types, but that would keep the parallel type alive, so I won't.

The composable that invoke calls receives the modifier, so its signature probably has to take Modifier as well. I still need to check that call site and any constructor callers across the project. A compile of the whole module is the real test: every place that builds a ChatSectionLambda should pass a Compose Modifier with no cast or conversion.